Some names in the main activity's callback and in the tab manager hide what the code does. The boolean that chooses undo or redo is called "enabled". The tab manager's hook that sets the activity's current file is called "editorCallback". Readers have to trace the code to learn what these mean. Rename them so the intent reads directly, with no change in behaviour.

MainActivityCallback.invoke switches on a case value. In case 1 it unboxes a Boolean into a local named enabled. A true value calls activity.undo() and a false value calls activity.redo(). The name enabled suggests a toggle, not a choice between undo and redo, so I'll call it undo. In the default branch a nullable TabItem gives its file through a local named f, and that is assigned to activity.currentFile. A null tab leaves the file null, which clears the current file. I'll name that local file. Neither rename changes control flow or null handling.

The bigger source of confusion is on the caller side. TabManager holds this callback as editorCallback. It only ever passes a TabItem or null, so the name currentFileUpdater fits, matching the existing undoRedoUpdater. That means renaming the field, the constructor parameter and the assignment, plus every invoke site in TabManager, TerminalClick and TabCloseClickListener. Other users of that field probably need a look too. Tests should still show that a null tab clears currentFile and that true means undo.